The Unity interstitial listener that plays an episode after an ad still points to an older episode holder type and an older host, and it reads settings through a settings manager that host no longer exposes. Other listeners in the episode list, such as the source dialog and the rewarded-ad listeners, now target the episode adapter's view holder. This listener should match them so the ad-then-play flow keeps compiling and keeps working.

Today the listener keeps an EpisodePlayerHost.EpisodeActionsHolder as its owner. When an ad loads, it takes that holder's host and shows the interstitial. It casts host.context to BaseActivity and reads the placement id from host.settingsManager.getSettings().getUnityInterstitialId(). It does not use the placementId that just loaded. On show complete it calls loadEpisode on the holder for every completion state. The sibling listeners, StreamSourceDialogClickListener and the LevelPlay and MAX rewarded listeners, now take EpisodeAdapter.EpisodeViewHolder. Their host is the adapter, and it holds the config as appConfig. So this class is left behind.

The fix is a type retarget. I change the owner field and constructor to EpisodeAdapter.EpisodeViewHolder, and the host local to EpisodeAdapter. I read the interstitial id through host.appConfig. The view holder exposes a host field that points to the enclosing adapter, so owner.host still works. I keep the BaseActivity cast and the settings-sourced placement as they are. The behaviour stays the same. Only the types it reaches through change. I could add a shim with the old holder shape, but that would leave two parallel holder types alive. The other listeners have already moved, so I won't do that.

I still need to check a few things. loadEpisode has to exist on EpisodeViewHolder with a matching signature. The adapter's context has to be reachable from this class. Whoever builds this listener has to pass the view holder now. A test should check three things: a loaded ad calls show with the configured interstitial id, and not the loaded placementId; show complete calls loadEpisode with the stored episode whether the ad was skipped or completed; and a show failure does not load the episode.